When an audio extraction finishes while the video selection screen is in the background, the screen never hears about it. Coming back, the loading overlay is still shown, and the user is stuck. The "extraction failed" case also shows an empty toast, so the user gets no explanation. The screen should react to extraction results whenever it is alive, not only while it is in the foreground. A failure should explain that the video has no audio stream. Leaving the screen should stop the background media loading it started.

Right now the "event_extract_audio" receiver is registered in onResume and unregistered in onPause. A broadcast sent while the screen is paused is simply dropped. Extraction can take a while, and the user may leave the app or open another screen during it. In that case group_loading stays visible when they come back. Nothing resets it, because the result arrived with no receiver. The failure branch calls CommonUtils.showToast with an empty string, so even a delivered failure tells the user nothing.

I am moving registration to the end of onCreate and unregistration to onDestroy, so the receiver lives as long as the activity. Re-sending or storing the result in a sticky way would also work. But LocalBroadcastManager has no sticky broadcasts, and a longer registration is the smallest fix. Hiding a view while the activity is stopped is harmless, because the view still exists until onDestroy. The failure toast should use the string resource msg_video_has_no_audio_stream.

The media loading in loadMedias subscribes an Observer and drops the Disposable. If the user backs out mid-scan, onNext keeps touching a finished activity. I will keep the Disposable from onSubscribe and dispose it in onDestroy, before unregistering. The same pattern goes into the merging, studio and audio selection screens, which have the same gaps.

A test should send the broadcast after the activity is paused or stopped. After resuming, group_loading should be GONE. A failure broadcast should toast the no-audio-stream message. Destroying the activity while loading is in progress should leave no further callbacks, and the receiver should be unregistered.